Several activities store the content id in fields with stray numeric suffixes, such as contentId6 in TestActivity. The numbers mean nothing and make the code harder to read. These fields should use a plain, descriptive name. Behaviour must stay exactly the same.

In TestActivity the field contentId6 holds the "content_id" intent extra, which onCreate reads. It is then passed to TestSummaryFragment.newInstance together with the module name and contentData. The suffix 6 has no meaning I can see. The same pattern shows up elsewhere: contentId3 in TeacherTestReviewActivity, contentId4 in NotificationListActivity and contentId7 in LiveClassDetailPageActivity. Opaque parameter names like i, s and j also appear in some listeners. Readers have to guess whether the numbers carry meaning.

I'm renaming the field to contentId and updating its two uses. It is private, so nothing outside the class can refer to it. I'll check that no other member in the class is already named contentId, to avoid a clash or shadowing. The intent key "content_id" and the arguments passed to the fragment stay unchanged, so there is nothing new to test. A compile plus a quick run of opening a test summary should be enough to confirm it. The sibling activities get the same rename for consistency.